The activity-list web page attaches the app's JavaScript bridge to whatever URL it is given, and every link a page follows loads inside the same view. The bridge is meant only for the app's own pages. Any other site should get no bridge, and when one of the app's pages links to an outside site, that site should open in the device browser.

Right now YxWebActivity always registers WebBridge under "Bak". It also installs a plain WebViewClient, so every navigation stays in the WebView whatever the page is. The general WebActivity does the same thing, so both screens need the same rule. I'll put a single host check in WebPageUtil that both can call. It matches the URL's host against the hosts of AppConfig.apiBaseUrl and AppConfig.h5BaseUrl, ignoring case. A null or unparsable URL counts as not the app's. Comparing hosts is better than a prefix match on the base URLs, because the app's pages live under different paths on those hosts.

In YxWebActivity I decide once, from the "url" extra, whether the start page belongs to the app. Only then do I add the bridge. The client overrides shouldOverrideUrlLoading. If the start page is the app's and the target is not, it fires an ACTION_VIEW intent and returns true. Otherwise it returns false and the WebView loads the target itself, so a foreign start page just browses on without a bridge. WebActivity gets the same branch in both of its override overloads, placed after its existing Play Store handling and before the fall-through to loadUrl.

Tests should check several things. An app page gets "Bak". A foreign start URL gets no "Bak". Overriding a foreign link from an app page returns true, and the started intent's data equals that link.